The tab fragment base class no longer builds against the navigation bar widget. The bar and its items have been reworked to use a new set of field and method names, including a selected index and a per-item active state, but the code that adds a tab still uses the old names. It also increments a tab counter that the bar no longer declares. Tabs should again be added with the same title, icons, badge value, initial selection and ordering as before, so screens built on tabs compile and work.

When a tab is added, the fragment inflates a navi item view, tags it with its index and wires the bar as its click listener. It then appends the title and resource ids to lists the bar keeps and wraps the view in a NaviItem. It marks the item checked if the bar's current index matches, sets the icon, title visibility and extra value, inserts the item at the index in both the item list and the container, bumps the tab count and notifies the adapter. All of that goes through names like titles, extraIds, currentIndex, naviItems, tabContainer, setChecked, iconView, titleView and setExtra. The reworked NaviBar and NaviItem now expose labels, tagIds, selectedIndex, items, container, setActive, icon, label and setBadgeCount instead, so none of it resolves.

I am only renaming the references and not changing behaviour. That means the four parallel lists still receive the same values in the same order. Title goes to labels, icon to iconIds, the selected-icon id to tagIds and the extra id to selectedIconIds. That last pairing reads oddly, and I want to look at how NaviBar consumes those lists before trusting it. The visibility logic stays as it is: the showIndicator and autoSelect flags still override the earlier icon-based toggle.

NaviBar needs a public tabCount field, since the fragment increments it. The widget files also need to import View.OnClickListener, because the classes implement it by its short name. The index is still a list position, so tabs must arrive as 0, 1, 2 with no gaps.

A test should add several tabs in order and check the following. The item and container counts match tabCount. Only the tab at selectedIndex is active. Each label and icon lands at its index.